Several Robolectric tests each carry their own copy of the same loop. That loop walks the three region dialogs (province, city, district) that an address form's region row opens, and it picks the first entry at each level. The copies have drifted apart: only the address-manage test checks that a dialog exists before it reads its list. I want one shared way to do this pick, with the null check, so every address-form test behaves the same and stays easy to update.

Right now AddressManageActivityTest, AddressRulesTest, AddSenderDialogTest and SettlecenterMainActivityTest each run the same three-level loop. At each level the loop waits up to 15000 ms for the address_choose_dialog_lv list in ShadowDialog.getLatestDialog() to have items, then performItemClick on item 0. The waits differ. AddressManageActivityTest first checks that getLatestDialog() is not null. The others cast straight through, so if the dialog has not shown yet, the wait condition probably throws instead of waiting. Any change to how the region dialogs behave means editing four places, and they already disagree.

The testsupport package already has a Dialogs helper for clicking buttons in the latest dialog, so I'll add the region pick there as a static pickFirstRegion() instead of creating a new class or a base test class. It keeps the null-guarded condition, so all callers get the more tolerant wait. It keeps the same timeout and first-item choice, so what gets picked does not change. The method declares throws Exception to match the StandIn.waitFor use it wraps. The Dialogs import needs R and ListView.

In this test I replace the loop with the call and drop the ListView and ShadowDialog imports, which are no longer used. AddressRulesTest keeps ShadowDialog because it still asserts on the error dialog. The existing assertions already check the result: "李四" and "长安街1号" appear on the manage screen, and the store holds two addresses.